ImagePrefetchAction's suspend body checks the resumed result through a project-local helper, app.result.ResultChecks, instead of the Kotlin standard library. Other suspend lambdas in the app use their own copies of the same helper. Each should rely on the standard kotlin.ResultKt.throwOnFailure, so behaviour is consistent and duplicate helpers can go.

Right now invokeSuspend in ImagePrefetchAction grabs CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultChecks.throwOnFailure(obj) from app.result before it reads isLoaded. That helper is meant to rethrow a failure carried in the resumed value, which is exactly what kotlin.ResultKt.throwOnFailure does. Sibling classes import ResultChecks from different packages (app.result, results, runtime), so the same check is reached through several paths. The straightforward fix is to import kotlin.ResultKt and call its throwOnFailure. I won't point everything at one of the local helpers instead, because the coroutine machinery already depends on the stdlib version.

Nothing else in this body moves. When isLoaded is false, nothing is queued and neither the callback nor the flag is touched. VersionCheckAction, SplashResponseHandler and the other lambdas need the same swap, and some of them also need Unit and CoroutineSingletons imports cleaned up. A test should check that resuming with a failure still throws before isLoaded is read.